ApplyFriendCountRepository casts the result of building its request proxy to XHRequestOkHttpProxy, even though the chain already yields a type that can take headers. The redundant cast and its import add noise and possibly a compiler warning. The request should build as before without it.

Right now the repository builds its proxy by calling XHRequestProxy.createOkHttp(), then setServerType, setUrl and setMethod, and casts the result to XHRequestOkHttpProxy. After that it adds each entry in xhRequestParams.headers through addHeader. The cast is probably redundant: createOkHttp most likely returns the OkHttp proxy, and the setters probably return that same type. The cast would then be a no-op that the compiler flags. I still need to confirm those return types. If setMethod returned a broader type, dropping the cast would stop addHeader and any later OkHttp-specific calls from compiling.

The fix is to drop the cast and the now-unused XHRequestOkHttpProxy import. XHRequestProxy stays imported. I prefer this to an explicit type annotation on the val, which would carry the same noise. Nothing should change at runtime, because the same proxy object is built and gets the same headers. The build compiling cleanly is the real check. A test could only confirm that headers and method still reach the request. The same kind of redundant cast cleanup goes into SearchFriendActivity alongside this.